The predictor UI reads theme colours through helpers imported from the bracket database DAO package, such as getNeutralText01Color, and these sit beside the token access used everywhere else. UI code should read these colours straight from the theme's own tokens, so it no longer depends on the data layer.

In this file the private topAppBar composable builds TopAppBarDefaults.topAppBarColors with a transparent container. It takes the title colour from Theme.getNeutralText01Color(), an extension imported from com.bradara.calmetra.bracket.core.db.dao. A colour lookup has no business in a DAO package. It ties a predictor UI file to the bracket database module, and it duplicates what Theme.colors.neutral.text01 already exposes, which other code such as the neutral.ui02 and ui03 usages elsewhere reaches directly. I could move the helpers into the theme module and keep calling them. But reading the token directly is simpler and matches the existing Theme.colors style.

So I replace the call with Theme.colors.neutral.text01 and drop the DAO import. The value should be the same colour, though I should confirm the old helper only forwarded to that token. Other callers, such as getNeutralText02Color and getBaseInteractionColor, need the same treatment, and the helpers can probably be deleted once nothing imports them. A screenshot or colour check on the title should show no visual difference.